The adapters and fragments cast every findViewById result by hand, and the hidden-app adapter also calls toString() on list entries it passes to setText. Lint flags these as redundant. The code should drop that noise while rendering rows and screens exactly as before.

Right now getView in HiddenAppAdapter inflates install_layout and casts each findViewById result to TextView or ImageView. It then sets the app name and package name from appname_array and app_package_array_list, calling toString() on each entry. findViewById is generic on our compile SDK, so the target type is inferred from the assignment and the casts add nothing. The list entries are probably already Strings, which setText accepts directly, so toString() adds nothing either. I'm making the same cast cleanup across the other adapters and the four fragments that bind the Lottie view, the no-data text and the RecyclerView, so the codebase reads consistently.

Behaviour should not change. A wrong view type for an id still fails at runtime, as it does today. The one subtle spot is a null list entry. toString() would throw, while setText(null) leaves the text empty. That is probably not reachable if the lists come from the scan, but I'll check where they are filled. A test should call getView for a position and assert that both TextViews show the matching list entries.